The periodic reminder notification does not work in the app today. PeriodicNotifier still points at a helper that is not part of the build, and at a string holder under another name. It relies on an ads singleton to supply the notification's icon and builder, and it calls builder methods with short, unclear names. The reminder should compile against the app's own resources. Its configuration, icon and builder should come from the periodic notification setup the app initializes at startup. Tapping it should open a fresh copy of the launcher activity with the usual launcher extras.

Right now showReminder gets its small-icon value from AdUtils.instance?.notificationNumber() and its builder from AdUtils.instance!!.builderProvider(). It then chains calls named D, B and o, which are unclear. The comment already admits a mismatch: the icon falls back to 0 when no instance exists, but the builder line force-unwraps that same instance. The channel strings come from StringRes, and the launch intent is tagged through TestDeviceChecker.prepareIntent. The static notification code is moving to TestDeviceChecker.addLauncherExtra, so the two notification paths should tag intents the same way. I'll switch this file to addLauncherExtra as well.

The reminder's inputs belong to the periodic notification setup, not to the ads layer. So I'll read both the icon resource (defaultRes) and the notificationProvider from PeriodicNotificationConfig.getInstance(). The channel name and description will come from R.string in the app package. With a real NotificationCompat.Builder from the provider, the chain can use the named methods directly: setSmallIcon, setPriority(1) and setContentIntent. The provider I expect is DefaultNotificationProvider. It fills the title and text from prefs that the scheduler last wrote, so this file doesn't have to resolve text itself. I'm keeping the existing shape: the 0 fallback for the icon and the !! on the builder. The comment gets reworded to say config instead of AdUtils. Request code 0 with FLAG_UPDATE_CURRENT and the channel id "app_reminder_notification" stay as they are.

Other places still need a look. StaticNotification has to drop AdUtils too. Anything else that calls prepareIntent or reads StringRes probably needs the same rename. A Robolectric test should start the app with a remote override for the title. It should then check that the posted reminder carries that title from prefs and uses the configured icon. Finally, it should check that firing its contentIntent starts the launcher activity with periodic_notification_extra set.